The analytics core's periodic upload runs on its own background thread against the real clock, so a host that controls the main looper, such as a Robolectric run, cannot decide when it fires. Uploads go off at arbitrary moments, race with what the test is checking, and can keep going after the test ends. The upload interval should follow the main looper's clock, so that advancing that clock triggers exactly the expected uploads. Stopping should reliably end the schedule, and a restart should begin a fresh one. Upload work itself should still stay off the main thread.

Today g() opens a session and, if no timer exists yet, calls scheduleWithFixedDelay on a single-thread ScheduledExecutorService. That call runs j::upload every interval, where the interval is config.a() when positive and DEFAULT_INTERVAL otherwise. b() flushes, cancels the future with cancel(false) and clears the session. Because the delay is measured by a real daemon thread, nothing in a looper-driven environment can advance it or hold it back. That is why the timing cannot be controlled.

I'll move only the timing onto a Handler bound to Looper.getMainLooper(). The timer becomes a Runnable that calls flush() and then posts itself again after the same interval. g() posts it once after one interval, and b() calls removeCallbacks on it and nulls it. I keep the Handler in a field because removal has to happen on the same handler that did the posting. The executor becomes a plain single-thread executor with the same daemon "galaxy-upload" thread, since it no longer needs to schedule anything. I'm dropping private from it so that tests in the package can probably wait for queued upload work to drain. I call flush() from the tick rather than upload directly, because the tick now runs on the main thread. I still need to confirm that flush() hands the network work to the executor and doesn't do I/O itself; otherwise the main thread would block. The timer == null check still prevents a second g() from starting a second chain.

A test should pause the main looper and then check four things. No flush happens before one interval passes. Each further interval produces exactly one flush. After b(), advancing the clock produces none. Calling g() twice does not double the rate. It should also check that a configured config.a() overrides DEFAULT_INTERVAL.